On the forgot-password and register screens, tapping "重发" to resend the code starts a countdown, and the server's reply then starts a second one. Both timers write to the same button. The first one ends early and makes "resend" usable again while the second is still counting. After a resend, the button should stay disabled and show one steady countdown that runs from the reply until it finishes.

In ForgetPasswordActivity, onSendAgainClick sends userForgetPassword and then creates a local CountDownTimer of 1000 * 60 ms. The method that moves the view into STATE_PUT_VERIFY does the same. It disables the button, sets its background and creates its own local 60-second timer. After a resend tap, both timers tick into getBtnSendAgain(), and neither can be stopped because they are locals. The tap's timer finishes first, and its onFinish probably re-enables the button early. The text also jumps between the two counts. RegisterActivity has the same structure around userPhoneVerify, so I fix both screens the same way.

I keep the timer in a single field and cancel the existing one before assigning a new one, in both places. That way whichever call comes last owns the button. I am not dropping the timer from the resend path, because the tap should still disable the button right away even if the reply is slow or never comes. A test on RegisterActivity should cover this. After the first countdown runs out, tap resend and let the reply arrive 5 s later. Then advance 56 s more. The button must still be unclickable and read "重发(4)", which means only the reply's countdown is left running.